Several screens hold a SignChoicePresenter under a field named for something unrelated: "invitePresenter" in this activity, "jobWantedPresenter" and "walletPresenter" in the two fragments. The share presenters in the job add and edit screens have the same problem, held as "resumePresenter" and "pointsPresenter". Readers expect these fields to deal with invites, jobs, wallets, resumes or points, and they do not. Each field should be named for what its presenter actually does, so the code reads honestly and naming is consistent across screens.

In this activity the field typed ViewContracts.IntResultView is created as a SignChoicePresenter. It is attached alongside the other presenters, detached in both teardown paths, and used once, to call changeType(2) when model.getIsinvitation() equals 1. The name "invitePresenter" matches that single call site, not what the object is. Its only operation is a type change, so "typePresenter" describes it. MeFragment and UserCenterFragment use the same presenter class under two further names, and the share presenters in AddJobActivity and EditJobActivity are named after resumes and points. I am going with one name per presenter kind, "typePresenter" and "sharePresenter", so a search finds every holder and the names stop suggesting features that do not exist. I am not wrapping it in a helper or changing the interface, because the confusion is only in naming.

This is a pure rename, so every reference in the file has to move together: the declaration, the null check and construction, attachView, both detachView calls, and the changeType call. Nothing else changes, including the slightly odd teardown that calls infoPresenter.detachView() in the cancel path. There is no behavior to test. The check that matters is that the project compiles and no stale reference to the old field names remains, which is probably a concern mainly for the public share fields in the job screens.